The services test class has leftover imports it never uses: Intent and several activity classes (ChooseBodyActivity, FeedbackListActivity, HospitalIntroduceListActivity, MoreServiceActivity). One feedback assertion also casts to a fully qualified android.widget.TextView where a short name would read better. This clutter makes the file harder to read and draws unused-import warnings. The file should be tidied up without changing what any test checks, in step with the wider test-suite cleanup.

In ServicesJobsTest the import block still lists android.content.Intent and the ChooseBodyActivity, FeedbackListActivity, HospitalIntroduceListActivity and MoreServiceActivity classes, probably left over from earlier drafts of these tests. I still need to check that none of them is used anywhere in the file. If that holds, I drop them. In the feedback test where the 页面打不开 content is submitted, the toast wait reads the hint of R.id.tv_choose through a cast to the fully qualified android.widget.TextView. I add an import for TextView and cast to the short name instead, which matches how the other view types in the file are imported. The neighbouring BookingJobsTest imports TextView the same way.

None of this changes behaviour. The test still sets the text, clicks btn_submit, waits for a toast equal to the hint of tv_choose, and asserts that getNextStartedActivity is null. The only risks are compile errors. One would come from removing an import that is still referenced. Another would come from a TextView name clash, and there is none because no other TextView is imported. The right check is that the class compiles and its tests pass unchanged. The real behaviour work, such as payment through the PayFragment keyboard and the reworked booking and billing tests, happens in other files.